In the novel report screen, tapping a report reason sends the report but the screen stays on top. It should close and return to the feed. That does not happen when the screen is hosted in the feed's container, so users are left on a finished report screen.

The test puts NovelReportFragment into R.id.container and taps the first row of content_item_recycler. It then expects the fragment at that container to no longer be a NovelReportFragment. Right now the fragment probably has no way to know which container it sits in, so after reporting it cannot remove or replace itself in the right place. The fix gives it a setContainer call that the host uses at creation time. That call is used here on the result of newInstance. I prefer this to looking up the parent view id, which is more fragile. Other places that create the fragment probably need the same call, and the fragment needs a sensible fallback when no container is set.

The test also waits on the wrong thing. It only waited for the adapter's itemCount to be above zero, but findViewHolderForAdapterPosition(0) can still be null before layout runs, which makes the forced unwrap flaky. Waiting until a view holder at position 0 exists fixes that. The test should pin down that a single tap on the first reason both sends the report and leaves R.id.container without the report fragment once the main looper is idle.